The on-device engines do not share one calling contract. The llama.cpp engine, the LiteRT-LM provider and the ExecuTorch runner each expose their own names and return shapes for releasing the runtime, picking a backend, generating and cancelling. Some return nullable or Result-wrapped values, others throw. Because of this, the delegating runtime and the out-of-process inference service cannot drive every engine the same way. Each engine, llama.cpp included, needs to meet one common engine contract: failures surface as thrown errors, and cancel and release behave the same across all of them.

Today LlamaCppEngine overrides an older set of LlamaEngine members. warmUp is a no-op on the IO dispatcher. loadModel takes a LoadRequest and returns a nullable ComputeTarget: null when the model's runtime is not llama.cpp, or when the backend asked for is neither AUTO nor CPU, otherwise CPU. complete wraps bridge.complete in runCatching, so a missing modelFile comes back as a failed Result. stop sets the stopped flag and stops the bridge. The shared interface is now being reshaped around the names the other engines also adopt: summary, result, prepare, load, runBenchmark and generate. That means this engine has to move too.

I map each old member onto the new slot that means the same thing. The no-arg load takes warmUp's place, and runSelfTest's two failure paths, the timeout and the general Throwable, call it the way they called warmUp. prepare takes over stop's body unchanged. The request-taking logic stays as a plain load(request) that still returns null, so its callers inside the class keep their checks. runBenchmark wraps it in checkNotNull, which turns a refusal into a thrown error, as the contract expects. I also give the engine a progress view onto LoadingStatus.state, so its load steps go to the process-wide status. The names prepare and load read oddly for stop and release. I keep them anyway, because the other engines already bind those meanings and a different choice here would break the delegating runtime.

Two behaviours shift and need care. generate no longer wraps in runCatching: "llama.cpp model not loaded" and any bridge failure now propagate, so callers that relied on a Result need a look. The prompt also becomes nullable, and the return type becomes GenerationResult. I still have to confirm that bridge.complete accepts a null prompt and returns that type. The model-runtime check now compares against Backend2.LLAMA_CPP, in line with the renamed enum. The 240-second timeout, the quarantine check and the message flattening to 220 characters stay as they are.

A test should pin these points. runBenchmark throws for a model that is not llama.cpp and for a non-CPU, non-AUTO backend, and yields CPU otherwise. generate throws before any model is loaded. prepare sets the stop flag and stops the bridge. A failed self-test still calls the no-arg load and reports the flattened message. The service-level test through InferenceProcessClient probably covers the cross-process path already.